In the settings screen's campaign section, the local variable that holds the second campaign's title view is named as if it were the first one. The view it looks up is correct, but the name is misleading and invites mistakes when this block is edited later. It should be named for the second campaign.

When finalCampaignInfoList has at least two entries, the block shows rl_campaign_second, looks up R.id.tv_campaign_second, and puts the title of item 1 into it. Behaviour is right. The problem is that the view is stored in a local called tv_campaign_first. That name was probably copied from the first-campaign block and never changed. The sibling locals here, rl_campaign_second and secondMonitor, already say "second", so this one stands out. Someone reading or extending the code could easily set the wrong view.

The fix is to rename the local to tv_campaign_second and update its one use in setText. Nothing else in the block changes. The name is local to this scope, so no other code is affected. I should still check that no other local with that name exists in the enclosing scope. There is no runtime change to test. A check that the second campaign title still shows item 1's title is enough.